The method `encryptOldDataBase` in `DbEncryptionTransfer` is hard to follow because its local variables have names that tell the reader nothing: `newC`, `d` and `f`. They stand for the newly encrypted database handle, the original database file and the temporary file used during the swap. The migration is delicate: it renames the original aside, moves the encrypted copy into place, then deletes the original. Unclear names make mistakes in that sequence easy to miss. I'd like these locals renamed to say what they hold. Behaviour, logging and return values must not change.

Today `encryptOldDataBase` opens the old database through `CipherOpenHelper` with the origin password. It resolves the database path into a `File` called `d` and creates `encrypt.db` next to it. If creating that file and `exportEncryption` both succeed, it opens the new file into `newC`, copies over the version number and closes the handle. It then renames `d` to a sibling `tempFile.db` held in `f`, renames the encrypted file onto `d`, and deletes `f`. The comments already describe each step, but the single-letter names make it hard to keep straight which file is which during the rename sequence, and that sequence is where a mix-up would lose user data.

This is purely a readability rename, so I keep it minimal. `newC` becomes `encryptedDb`. `d` becomes `dbFile`, which matches the existing `encryptFile` style. `f` becomes `tempFile`, echoing the literal `"tempFile.db"` it points at. `original` and `encryptFile` are already descriptive, so I leave them alone. Renaming only locals means no callers or other files are affected. The log message text, the version copy, the `isOpen` check before close, the ignored return values of `renameTo` and `delete`, and `return true` all stay exactly as they are. I am deliberately not reworking error handling in the same change, so the rename stays easy to review.

`newC` is declared before the `try`, presumably so later cleanup can reach it. I need to check the rest of the method, such as the catch blocks or a `finally`, for any remaining references to `newC` or `d` and update them. Otherwise the code won't compile. No new test is strictly required. An existing migration test, if there is one, should still pass unchanged: the file ends at the original path, is openable with the new password, and keeps the original version.